The API model classes mark their fields with an annotation imported under the unclear name `h.e.d.b0.b`, so it is hard to tell how JSON keys map to fields. They should use Gson's standard `@SerializedName`, with every JSON key left exactly as it is.

Right now `Admission` and its sibling model classes (`Course`, `Chapter`, `User`, `ChapterResponse` and others) tag fields with `@b("...")`. Each tag carries the JSON key, such as "Id", "AdmissionTypeId" or "IsDeleted". The name `b` says nothing about its purpose, and a reader cannot tell it is meant to be a JSON-name mapping. I am switching every one of these to `com.google.gson.annotations.SerializedName` and keeping the key strings character for character. The key strings are the actual wire contract. If I renamed the fields or dropped the annotations in favour of Gson's default field naming, keys like "Id" against `id` would no longer match.

Some fields carry no annotation, such as `last_name` and `id` in `User`, `name` in `Subject`, and `isSelected` in `PublicLink`. I leave those alone, and Gson maps them by field name as before. I keep the boxed `Boolean isDeleted` in `Admission` as a boxed type, so a missing key still gives null. I should check that the Gson dependency is on the compile classpath, probably already true. I should also search the other model files and any remaining imports of `h.e.d.b0.b` so none are missed. A test should deserialize sample JSON into `Admission` and check every field, including `isDeleted` staying null when "IsDeleted" is absent.